The BidMachine interstitial post-bid adapter is still wired to the old interstitial controller and analytics packages, and to a time provider. The rest of the post-bid adapters have moved to the generic post-bid base classes, the shared dependency objects, the calendar and the typed bid result. Bring this adapter in line with them, so it compiles against the new base and returns properly typed interstitial results.

Right now BidMachineInterstitialPostBidAdapter extends the untyped InterstitialPostBidBase and hands it di.postBidProvider together with di.timeProvider. Its logger is an InterstitialAnalyticsDependencies read from di.analyticsDependencies, and loadInternal returns Single<BidResult<InterstitialAd>> built from InterstitialLoader<InterstitialAd>. The base has been made generic over its provider type and now takes a calendar. The AdMob interstitial and rewarded adapters are being moved the same way: they get typed providers, di.calendar and di.loggerDi, and they return BidResult<InterstitialController> or BidResult<NativeAd>. This adapter has to follow, or it will not fit the new base signature.

My plan is to parameterize the base with BidMachineInterstitialPostBidProvider and pass calendar = di.calendar. The logger becomes an InterstitialDi taken from di.loggerDi, and both the return type and the loader's type argument switch to InterstitialController. The loader is getting a T : Any bound, so InterstitialController needs to meet it. Since the provider is typed, call sites can drop their casts. That matters because the loader reads provider fields, such as the calendar and the logger, and the logger has changed type. PostBidDi probably has to expose calendar and loggerDi, and that needs checking. A test should confirm that loadInternal stays lazy: nothing should load until subscription. It should also confirm that a failed load emits BidResult.Fail through onSuccess rather than an error.